Upgrading the app's local database from an old schema version crashes. Early upgrade steps already create the favoritos and lojas tables with the tipoLoja and contatos_especiais columns, so the later steps that add those same columns fail with a "duplicate column name" error. Users on old installs should upgrade cleanly to the current schema and keep their data, while any other upgrade failure should still surface.

In onUpgrade, each version gate runs its statements unconditionally. The oldVersion < 12 step adds tipoLoja to favoritos, and the oldVersion < 15 step adds contatos_especiais to lojas. But a database that starts below version 4 gets favoritos created by the version-4 step with tipoLoja already present, and one below version 3 gets lojas created by the version-3 step with contatos_especiais already present. SQLite then rejects the later ALTER TABLE, the upgrade aborts, and the app can't open its database. Installs that started at version 4 to 11, or 3 to 14, really do lack the column and need the ALTER to run.

I could rewrite the earlier CREATE statements or check PRAGMA table_info before each ALTER. But changing historical steps risks breaking other upgrade paths, and a schema probe adds query code for two columns. Instead I'll wrap each ALTER in a try/catch on SQLiteException and ignore it only when the message contains "duplicate column name". Any other error should still abort the upgrade. The SQLiteException import probably needs adding. Tests should cover upgrading from below 3 to 15 without error, upgrading from 11 or 14 so the columns really get added, and a non-duplicate failure still throwing.